The service book tab listener still relies on an unclearly named listener interface, `tabs.TabSelectedListener`, and a tab type, `com.google.android.material.tabs.b_2`, whose position is read from a bare field `d`. The other tab listeners in the app are moving to the standard Material `TabLayout` listener API. This one should do the same, so all screens share one readable contract. Switching service book tabs must keep showing the same sections as it does now.

Right now ServiceBookTabListener implements `tabs.TabSelectedListener`. Its three callbacks take `com.google.android.material.tabs.b_2`, and onTabSelected reads the position through `tab.d`. The method names are already readable, but the parameter type and the field access aren't clear, and they tie this class to a different interface than its siblings use. ClassScheduleTabListener, PaySlipTabListener and ScheduleTabSelectedListener are moving to `TabLayout.OnTabSelectedListener`, and the callers that fetch tabs are moving to `getTabAt` and `select()`. So this listener should implement the same interface, take `TabLayout.Tab`, and read the position with `tab.getPosition()`. I'd rather move to the real library contract than keep the odd wrapper interface, because wherever the listener gets registered it probably expects the Material type anyway. I still need to check that `tabs.TabSelectedListener` has no other users before anyone treats it as dead.

Behaviour should stay the same. The null check on `tab` remains. The loading flag is still set to false before the switch. Positions 0 to 9 each select one section, and any other position changes only the loading flag. Reselect and unselect stay empty. A test should select each tab position and check which section reaches the shared adapter. It should cover an empty section showing its error message, and an out-of-range position leaving the adapter untouched with loading set to false.